The mining game view has three related problems. A draw response can be applied to whatever mine the view shows when the reply arrives, not the mine the user actually drew in. The tabs are not refreshed when new mine data resets the gold and silver area indices. The notice refresh keeps rescheduling forever, even after the content is hidden or the view is removed. Draw results should land on the right mine, the tabs should match the data, and polling should stop once the view is no longer shown.

In the draw callback, the code captures `area` and `round_id` as finals before posting. But in `onSuccess` it looks up `MiningGameView.this.getMineInfo()` again to find the matching item. If the user switches mine or the data reloads while the request is in flight, the draw item is matched against the wrong list. I'll capture the current `mineInfo` as a final alongside `area` and `roundId`, and use that captured value in the callback. That matches the existing pattern. The null checks on it and its `items` stay as they are.

In the data-load path, `mGoldAreaIndex` and `mSilverAreaIndex` are reassigned from `initIndexOfGold()` and `initIndexOfSilver()`. Nothing tells the tabs about it, so they can show stale state until some other event refreshes them. I'll call `updateTabDataSet()` right after the indices are set, inside that same block, before `onUpdateGameItems`. I still need to check that `updateTabDataSet` doesn't depend on anything that `onUpdateGameItems` sets up.

The notice request's `onFinished` calls `postDelayed` on `mRefreshNoticeRunnable` every time, with a delay of `mRefreshNoticeInterval * 1000`. So the loop outlives the view. An `itv_ts` of 0 makes it a tight loop. I'll gate the reschedule on `isContentVisible() && isAttachedToWindow()`. I chose this over removing callbacks in a detach hook because a request that is already in flight would otherwise re-post after any such cleanup. Whatever path restarts polling when the content becomes visible again still needs a look, probably the visibility or attach handling, so the loop isn't lost for good.

Tests should pin down three things. A draw reply after a mine switch updates the originally drawn mine. Tabs refresh when the indices change. No further refresh is posted once the content is hidden or detached.